The data-loading callbacks in PageNewsFragment each declare a throwaway Message variable just to post one status code to mHandler. It is noise in three near-identical methods. We want them tidied into a shorter form with exactly the same behaviour, to match similar cleanup elsewhere.

Right now initdataHttpException, initdataException and initdataEnd each fetch a Message from mHandler.obtainMessage with HTTP_EXCEPTION, JSON_EXCEPTION or INIT_DATA_END. They store it in a local msg and then pass it to mHandler.sendMessage. The local is never read again, so it adds a line and a name to each method for nothing. In MyInviteFragment I am also folding the inflated view straight into the return, so this fits the same pass.

I am just nesting the obtainMessage call inside sendMessage. That keeps the same Message pooling, the same handler and the same "what" codes. Switching to sendEmptyMessage is an option, but I would rather not alter the API used in a pure tidy-up. Nothing else has to change, and handleMessage still gets the same codes. No new test is needed. Any existing check should still see each callback deliver its matching message to the handler.